The network change receiver, like several fragments, calls the event bus through short, unclear method names, `c.a()` and `d(...)`, rather than the library's published API. It should use the standard event bus calls so the code reads clearly and builds against the library as it is documented.

Right now `NetworkChangeReceiver` holds a static bus obtained from `org.greenrobot.eventbus.c.a()`. In `onReceive` it calls `eventBus.d(AppUtils.lastMessage)` inside a try/catch, and the catch swallows any exception. The names `c`, `a` and `d` are unclear, and they only work if the library exposes them under exactly those names. The fragments have the same problem with `EventBus.a()`, `b`, `a` and `c` for isRegistered, register and unregister, and with lifecycle overrides like `A()` and `f(boolean)`. I plan to switch everything to the public API, so the receiver uses `EventBus.getDefault()` and `post`.

The null check and the try/catch stay exactly as they are. Posting `lastMessage` still reaches whichever fragment is registered. The fragments' register, unregister and `onDestroy` changes have to land together with this one, so all callers share the default bus. A test should check that a network change posts `lastMessage` to a registered subscriber.